The statistics chart marker and several adapters are still driven through Java-style setter calls such as setDate, setMode and setOnItemClick. They should be used through plain Kotlin property assignment instead, so callers read consistently and match how the classes are now declared.

In StatisticAdapter, the bar chart's marker is configured by calling setDate, setMode, setSymbol and setExpense. Its chartView is already assigned as a property. The marker class is probably being turned into Kotlin-style public properties (date, mode, symbol, isExpense), so these setter calls need to become assignments. The values stay the same: the start date from DateUtil.getStartDate with mode, date, dayOfWeek and dayOfMonth, and an expense flag that is true only for RecordType.EXPENSE. The name isExpense follows the Kotlin convention for a boolean. It is not a new meaning.

The same conversion reaches callers elsewhere, for example StatisticExpenseFragment assigning list, statList, mode and onItemClick, and BalanceAdapter's marker. Each caller needs matching edits. ReportAdapter's bar views move the other way, to setMax, setProgress and setSymbol, so I follow each class's real API and don't apply one rule to all of them. A test should check that tapping a bar still shows the correct date and sign.